The entity registration helper in BedrockrModModEntities casts the built entity type to EntityType<T> for no reason. This produces an unchecked-cast warning, and the helper's comment calls it out. The cast and the comment about it should go, and registration should behave exactly as before.

Right now the register helper takes an EntityType.Builder<T> and supplies a lambda to REGISTRY.register. The lambda calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The Javadoc admits the cast is unchecked. The builder is already parameterised by T, so its build method probably returns EntityType<T> directly. In that case the cast does nothing except produce a compiler warning and a comment apologising for it. I need to confirm that return type before I drop the cast. If it returned a wildcard type, the supplier would no longer compile, and that compile error would be the real check.

The fix is to return the builder result directly and cut the sentence about the unchecked cast from the comment. The part about building lazily under the same name as the id stays. Registration order, names and the BedrockZombieEntity registration do not change. No callers need edits. A test, or just a clean compile with no unchecked warnings, should confirm the zombie still registers under its name.